Reconciling GST leaves voucher lines without their computed tax values. For each line, the reconcile step currently does nothing. Lines that have not yet been calculated should get their HSN code, IGST and cess amounts filled in and be marked as calculated. Lines already marked are left alone. Without this, HSN summaries and sale screens show empty tax figures.

Right now `calculate(int listIndex)` in GST_Reconcile has an empty body, so reconciliation walks the voucher list and changes nothing in INV_VOUCHER. I need it to take the `InvVoucher` at that index and skip it unless `getGstCalculated()` is null or "N". Anything else counts as done, so re-running reconcile is idempotent. For a pending line I look up the HSN through the existing `getHsn(itemId)` helper. I compute IGST as taxable × tax percentage / 100, and cess the same way with the cess percentage. Then one UPDATE writes HSN_CODE, IGST_TOTAL, CESS_TOTAL and sets GST_CALCULATED to 'Y'.

The model holds these values as doubles, so I move to BigDecimal via `valueOf` and round to 2 decimals with HALF_EVEN. That avoids binary-float drift in the stored amounts. I keep it a per-line update with bound parameters rather than a set-based SQL, since the HSN comes from Java code. Tests should check the skip on "Y", processing on null and "N", and rounding of a half-cent case.